On the first turn of a stage type 1 stage whose dispatch tier is above the message round (for example chapter III stage 7), the battle fails to start when the repeated skill pass needs no choice, such as a hero with a single skill. It should run the extra passes and then start normally.

In stage type 1 on turn 1, when a skill pass ends and UnitDispatch.getTier() exceeds msgRound, the code restarts the pass with selectSkill(0) and only then increments msgRound. That works when the nested pass shows a popup, because control returns before the pass ends. A pass that needs no popup ends at once inside the nested call, though. It comes back to the same check with msgRound unchanged, so the tier still looks higher. It probably keeps restarting itself without bound and never reaches the branch that starts the battle.

The fix is to count the pass before running it: increment msgRound, then call selectSkill(0). Each nested pass then sees the updated count, and the chain stops once msgRound reaches the tier. A popup pass behaves the same as before, since the counter rises before the user acts either way. The comment needs rewording to match. A test should set up chapter III stage 7 (tier 2) with one hero holding a single unlocked skill. It should call selectSkill(0) and assert that the skill is active, msgRound is 2 and battleStarted is true.